The Screen1 class has messy imports. It imports gnu.mapping.Procedure and kawa.lib.strings, and it probably uses neither. Meanwhile, the one string-append helper it does use is written out with its full package path at each call site. The imports should match what the class actually uses, and those calls should read cleanly, so the file is easier to follow and compiles without unused-import warnings. Behaviour must not change.

At present Screen1 calls kawa.lib.kawa.mstrings.stringAppend by its fully qualified name in two places. One builds a symbol from the reversed list of string parts. The other builds the "-global-vars" name for global$Mnvar$Mnenvironment when the environments are reset. The import block lists gnu.mapping.Procedure and kawa.lib.strings, but probably nothing in the class refers to either now; the string work goes through mstrings and misc. The clean fix is to import kawa.lib.kawa.mstrings once and shorten both calls to mstrings.stringAppend, then drop the two stale imports.

Before deleting Procedure and strings, I need to search the whole file for any remaining use, including casts, generic types and static calls. The compiler will flag any I miss. I also need to check that no other class called mstrings is already imported or declared in the file, which would make the short name ambiguous. The Java imports stay sorted, so mstrings goes just before kawa.lib.lists. There are no semantic changes: the same static method receives the same arguments, so a clean build is enough to confirm it. An existing test that resets the screen, or that makes symbols through the append path, should still give the same environment names and symbols.